On the "我的" (mine) page, a star master has no way to reach their order list (订单管理). The star-master order screen exists, but nothing in the app opens it. Tapping the order-management row should open that list, after login if needed, like the other entries on the page.

UserDelegate already wires each row on the mine page to a handler through @OnClick. Each handler is guarded by checkUserLogin2Login() and starts its fragment on the parent delegate. kehu() does this with KeHuListFragment. StarMasterListFragment exists, but no handler starts it, so the rl_star_master row does nothing. I'll add a starMaster() handler bound to R2.id.rl_star_master and import the fragment. It follows the same pattern, starting the screen through getParentDelegate() so it sits above the main tabs. I won't start it from the current delegate. The binding class also needs the matching findRequiredView, click listener and unbind cleanup for this view.

Tests should open "订单管理" from mine, check that StarMasterListFragment is on top, and check that a master's paid orders appear. A different master should see the empty "暂无数据" state. A non-master should not see the row, which probably depends on the layout's visibility logic and is worth a look.